When many Robolectric tests run in one JVM, ARouter keeps its init flags, context, providers and tables in statics that outlive each test's Application. Later tests then run against a router left over from an earlier one, so routing and providers misbehave. Each test's Application should start ARouter from a clean state, as a fresh process on a phone would.

Today the test application's onCreate calls RouteTables.register, which lists the route tables into ARouter before DKApplication starts. That is enough for the first test. In a shared JVM, though, ARouter's hasInit, _ARouter's hasInit and InterceptorServiceImpl's interceptorHasInit stay true afterwards, and Warehouse still holds the earlier test's providers. Init probably short-circuits on those flags, so a later test keeps stale objects bound to a dead Application.

I'll add a restart method that sets those three private static flags back to false by reflection, calls Warehouse.clear, and then registers again. Reflection is needed because the library gives no public reset for these flags. The test application then calls restart instead of register. A test should check that two tests in one run each get working navigation and providers. Separately, ButterKnife's debounce flag needs resetting before each test.